The device list adapter no longer builds. It still calls RiderLink, ThemeManager and RssiDistance the old way, through a static-style `instance` property, `darkOptionString`/`lightOptionString` argument names, and `RssiDistance.estimate`, while those classes now expose different names. I want the adapter brought in line with their current APIs so the app compiles again. Each row must look and behave as it does today: status text, colours, the connected icon and the distance label.

Right now `DeviceAdapter` reads the current device and the connection through `RiderLink.instance`. It picks text colours with `ThemeManager.chooseStringByMode(darkOptionString, lightOptionString)` and gets the distance from `RssiDistance.estimate(rssi)`. The other call sites are moving to `RiderLink.getInstance()`, `addCallback`, `connect` and similar, so this adapter is probably one of the last places still on the old names. The fix is a rename, not a redesign. I'll use `getInstance().getCurrentDevice()` and `getConnection()`, pass the colours as `day` and `night`, and call `RssiDistance.distanceFromRssi`. `getCurrentDevice()` now returns a nullable `BleDevice?`, so the `?.device?.address` safe-call chain has to stay. When nothing is connected, every row must still get empty status text rather than throw. I'll keep every colour literal in the same argument slot: "#202229"/"#FFFFFF" for the name, and "#8C909E"/"#07C160" for the state. I still need to confirm that `day` really means what `darkOptionString` meant, and not the opposite.

The logic itself stays as it is. Only the row whose address matches the current device gets `buildStatusText`. The second `setTextColor` still overrides the first, and `isFullyConnected` on the shared connection controls `stateIcon` visibility and the "#5C7BD7" colour. The distance string still uses one decimal and the default locale. A test should pin down three things. Status text appears only on the matching row and is empty when no device is current. The icon is visible only when fully connected. The distance label for a known RSSI matches what it was before.